Our Robolectric UI tests "click" views by calling performClick directly. That fires the listener even when a person could not tap the view, for example when it is hidden or disabled. We want these taps to reflect a real user's tap, so that a test fails when the view is not tappable.

Right now this test waits until R.id.ivPart exists and isShown on SyridexMainActivity, then calls performClick on it. performClick invokes the click listener no matter what state the view is in. So the test checks that the wiring works, not that a person can reach the control. The same pattern appears across many tests: bottom-bar tabs like ll_my, ll_video and ll_add, list rows, dialog buttons, and save buttons. Fixing each one inline would spread the same checks everywhere, so I want one shared test helper that taps like a user and that each test calls.

I'll put that helper in the com.syridex.zhaopin test package and switch the call sites to it, adding the import in each file. I'm moving call sites over gradually, so some performClick calls stay for now. The helper needs its own tests. It should fail clearly on a null view, a view that isn't shown, and a disabled view. For a normal visible view it should fire exactly one click.